Group QR code URLs get their cache-busting timestamp from `TimeUtil.now()`, but other screens now take the current time from a single shared time source. Group URLs should use that same source, so every timestamp in the app comes from one place and can be replaced consistently.

`GroupApi.buildQrCodeUrl` builds the group QR code address. It joins `ServerUrls.apiUrl`, the group id and `getAccessToken()`, then adds a `&t=` parameter filled from `TimeUtil.now()`. That parameter only keeps cached QR images from being reused. The user QR screen in `MyQRcodeFragment` is moving from `TimeHelper.timestamp()` to `Clock.getInstance().currentTimeMillis()`. `Clock` simply returns `System.currentTimeMillis()`. I want the group URL to follow the same pattern instead of keeping a separate static helper.

The change is to swap the import and the call. I could keep `TimeUtil` and make it delegate to `Clock`, but that leaves two ways to get the same value. I don't know what unit `TimeUtil.now()` returns. If it was seconds, the `t` value becomes milliseconds; that should be harmless for cache-busting, but I still need to check it. I also need to search for other callers of `TimeUtil` before retiring it. A test should check that the URL has the expected prefix, group id and token, and that `t` equals the clock's value.